When the year changes in the date picker, the selected day stays the same even if it no longer exists in that month. For example, February 29 carries over into a non-leap year. The day should drop to the last valid day of the month, so the picker never holds an impossible date.

When a new year is selected in the non-lunar branch, PickerValueListener recomputes fragment.daysInMonth through q.c(year, month). It then rebuilds solarDayItems from 1 to daysInMonth and calls setDataSelectValue with the old dayLabel. It never checks fragment.day against the new length. Going from a leap year to a common year with February 29 selected leaves day at 29 while the list ends at 28. The picker is then asked to select a label that is not in the list, and the fragment keeps an invalid day.

The fix goes right after daysInMonth is recomputed. If day exceeds it, I clamp day to daysInMonth and regenerate dayLabel through fragment.formatDay, so the label matches the new value and the existing setDataSelectValue call picks a real entry. I prefer clamping to resetting the day to 1 because it keeps the choice as close as possible to what the user picked. The class comment needs "where possible" added. The lunar branch derives day from the label's index in dayNames, and that probably needs its own look. A test should go from Feb 29 of a leap year to a common year and expect day 28 selected, and should check that a day within range is left unchanged.